Two comments in the scoring loop of the Rules class run past the line width the rest of the file keeps to, which makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with wording and meaning unchanged.

After both rank arrays are sorted, a nested loop over three indices each compares array1[i] with array2[j]. It skips equal ranks and otherwise moves mGR.firstScore up or down. Two comments describe this. One says that firstScore and secondScore live on mGR and are never cleared here, so each call adds to what they already hold. The other explains the skip and the direction of the adjustment. The first line of each is longer than the surrounding code, so they stand out and wrap badly.

I only move the break in each comment to an earlier word boundary. Every word stays as it is. I am not rewording the comments, because their content is accurate and a rewrite would blur a purely cosmetic change. The comparisons, loop bounds and score updates stay exactly as they are, so no other code needs to change. No new test is needed. The existing behaviour of the scoring loop should simply compile and run unchanged.